The archive and unarchive confirmation flow for leads reports to a listener type that uses a different method name from the dialog callbacks the lead listing screen implements, which are built around "confirm" and "dismiss". Callers cannot pass the callback they already write, so the "archive dialog confirmed" analytics event risks never firing. The archive and unarchive helpers should accept the same confirm-style dialog callback the rest of the app uses. Confirming the dialog should notify the caller's confirm handler before the request starts, for both archive and unarchive.

Today `ArchiveLeadDelegate` stores a `DialogUtils.ActionDialogInterface` in `mDialogListener`, and `archive` and `unarchive` both take that type. When the user presses the positive button, the delegate shows the loader if there is a loader listener. It then calls `mDialogListener.onActionClicked()` if a listener was set. After that it builds an `ArchiveLeadOperation` with `true` for archive or `false` for unarchive and attaches itself for the result. Meanwhile `LeadListingFragment.loadArchiveView` passes an anonymous listener that implements `onConfirm()` and `onDismiss()` and logs the confirmed and dismissed analytics events. That listener probably does not match `ActionDialogInterface`, so the two sides disagree.

The fix is to make the delegate speak the caller's contract. I will switch the field and both method parameters to `DialogUtils.DialogCallback` and call `onConfirm()` where `onActionClicked()` was called. I do not want to adapt the fragment back to the old interface or wrap one callback in the other. The confirm and dismiss shape is what callers naturally want, and keeping a second action-style interface alive only invites the same mismatch again. Other users of `ActionDialogInterface` still need a look: if nothing else depends on it, it can probably go. Whether `onDismiss` gets wired to the negative button belongs to the dialog code and still needs checking. I am not changing that here.

Edge cases stay as they are. A null listener is still skipped by the null check. The single shared field means the most recent archive or unarchive call decides who is notified. A test should check three things. Confirming an archive calls `onConfirm` exactly once and then starts the operation with `true`. Unarchive does the same with `false`. A null callback still lets the request proceed.